When an existing listing is opened for editing in the publish screen, its pictures are downloaded on a background thread. That thread also appends each decoded bitmap directly to the shared static picture list, which the picture adapter reads on the UI thread. This can race with UI reads and cause inconsistent or crashing picture grids. The list should only change on the main thread, in step with the adapter refresh.

Today the worker thread in JianzhijianlifabuActivity downloads each picture URL and decodes it with BitmapFactory.decodeByteArray. It then calls Bimp.bmp.add(bm) right there, saves the bitmap to a millisecond-named file, and sends message 200 so the handler calls PublishedActivity.adpaternotify(). Bimp.bmp is plain shared static state, and the adapter reads it on the main thread. So a background mutation can land while the grid is being laid out, and the list and the adapter's view of it can drift apart. I could wrap the add in synchronization, but the adapter reads wouldn't honour that lock. The handler already runs on the main thread, so the simpler fix is to hand the bitmap over in message.obj. The handler for case 200 then casts msg.obj back to Bitmap, adds it, and notifies.

The picture order stays the same because messages to the same handler are delivered in send order. Saving the file can stay on the worker thread, since it doesn't touch the list. The sibling publish activities share this pattern and need the same change, along with their comments. A test should check that Bimp.bmp is unchanged until the 200 message is handled, and that it then holds the bitmaps in download order.